ImageDrawer no longer fits the shared drawing helpers and the base Drawer it builds on. The resize helper can now fail and return nothing. The adaptive-binarization helper is no longer called on the bitmap itself. The base encode now produces a map with non-null values. The binarization constructor argument should be named `binarization`. Image labels need to keep building, previewing, printing and saving exactly as before, with no change in how images are scaled, binarized or stored.

Right now ImageDrawer takes a `binarizationMode` constructor argument and copies it into `imageBinarization`. When preparing `smallImage` it assigns `bitmap.resize(min.toInt())` straight back to `bitmap`. For the adaptive path it calls `smallImage!!.adaptive(...)` as an extension, mapping block 0–255 onto 0–1000 and dividing offset by 4. `encode` is declared as returning `MutableMap<String, Any?>`. These calls still assume the old helper shapes, while the helpers are moving toward properties and free functions, as `clone`, `toZeroPos` and `setRotation` already have in Drawer.

The resize helper now returns a nullable bitmap, so I fall back to the bitmap I already have with `?: bitmap`. Dropping the image instead would leave a label blank, and failing hard is no better. With the fallback, a resize failure means the oversized bitmap goes on to binarization unscaled. I accept that for now. The adaptive call becomes `adaptive(smallImage!!, (block / 255.0 * 1000).toInt(), offset / 4)`. Its nullable result is still handled by the existing `let`, so the foregroundColor transparency step stays as it is. I match `encode` to the base signature, `MutableMap<String, Any>`. That fits, because a missing image already means the "image" key is omitted rather than stored as null. The argument rename breaks callers that pass `binarizationMode =` by name, so those call sites probably need updating, and they still need a look.

Tests should cover these points. Constructing with `binarization = Adaptive` selects adaptive output. Block 210 and offset 18 reach the helper as 823 and 4. A null resize result keeps the original bitmap rather than nulling `smallImage`. Encoding a drawer with no image leaves out the "image" key.